Each push notification from the app currently shows up twice in the notification bar. One copy does nothing when tapped, and the other opens the home or login screen. When more messages arrive, the untappable copy of the previous message is replaced, and the tappable ones pile up beside it.

What I want is exactly one notification per incoming message. That one entry should carry the tap action, and it should stay until the user dismisses it. A new message should never wipe out an earlier one. Users are confused by the duplicates and lose earlier messages.

In showNotification the builder is posted twice. The first notify uses the fixed ID 0 and has no content intent, so that entry is the untappable one. Each call replaces whatever is at ID 0, which is why earlier messages disappear. The code then builds the tap intent, pointing to HomeActivity or LoginActivity depending on the session flag. It posts again under requestCode, a getter that builds a fresh Random on every read and returns a value in 65..79. That value is never 0, so the second post sits beside the first and the user sees a duplicate. The getter is also read twice, once for getPendingIntent and once for notify, and the two reads can differ. With only fifteen possible values, an unrelated earlier notification can be overwritten by chance.

My fix is to read one ID per message at the top of showNotification and use it for both notify calls and for the pending intent. The second post then updates the first in place, adding the tap action and the default sound, and one entry remains. I'll change requestCode to come from System.currentTimeMillis() modulo Int.MAX_VALUE. That gives distinct IDs across messages, and java.util.Random is no longer imported. I could instead drop the first notify entirely, which would be cleaner. But I'm keeping the existing two-step flow to limit behaviour changes.

Edge cases: two messages handled in the same millisecond would get the same ID, and the second would replace the first. That seems acceptable for push traffic. Since the ID doubles as the PendingIntent request code, FLAG_UPDATE_CURRENT now applies per message. Callers elsewhere probably need a look. A test should post two messages and check that there are exactly two active notifications, each with a content intent. It should also check that one call produces exactly one entry.